The order detail screen for BL orders no longer matches what the server sends back. The order detail response and the pay-difference response now nest the order fields, such as goodscost and money, one level deeper under a "list" object. The screen reads them from the top level, so those values come out missing. Totals should show again, and the correct amount should reach the confirm-recharge screen.

Right now the handler's what == 1 branch passes the "data" map to showOrder. That method reads the "status" and "goods" lists from it and also reads scalar order fields like goodscost from the same map. The what == 2 branch reads "money" and "balance" straight off "data" and puts them into the intent for BLConfirmRechargeActivity. The server now wraps the order's own fields inside data.list, while "status" and "goods" probably stay next to it under data. So the lists still resolve, but the scalars come back empty.

I'll rename showOrder's parameter to detail and pull order from detail.getJsonMap("list"). The lists keep coming from detail, and the scalar reads below stay on order untouched. Doing it this way avoids rewriting every getString call. For the pay path I read money from data.list too. I'm dropping the "balance" extra, because the new payload probably no longer carries it there. I still need to confirm nothing in the confirm activity depends on it. That activity is also losing its computed "type" param, so both sides change together. If "list" is ever absent, getJsonMap may return null, and I should check how JsonMap behaves in that case. A test should feed a nested response and check that goods_totalprice and the money extra show the nested values.